The chance-encounter list (view type 5 in the multi-type adapter) shows rows without their data: the name, avatar, city and other fields stay blank or fail when a row is bound. Encounter rows should show every field the type 5 bind fills in, as the other row types already do.

For view type 5 the adapter builds an AboutBinding from the encounter row's views and hands it to a BannerHolder3. AboutBinding fills its fields by matching view names. The encounter row's ids match none of the slots that the type 5 bind reads: tipText, actionButton, nameText, statusIcon, authIcon, labelText, hideIcon and avatarView. Those fields therefore stay null, and the bind has nothing to fill. An existing comment already says the bind casts these slots to specific view types, for example statusIcon as the city TextView.

I could rename the row's ids or add aliases to AboutBinding's name switch. Both would spread encounter-specific names into shared code, and new names could bind other screens' views into the wrong slots. Setting the eight fields directly after construction, in the order the bind expects, is the local fix. The charm score screen needs the same treatment for its tabs. A test should open the encounter screen with a seeded user and confirm each field is set on the row.